String resources are reached through an `AppStrings` class imported from several different packages (`resources`, `res`, `strings`, `app.resources`, `app.ids`). The same is true of shared types such as `IdGenerator`, `FilePath` and `ArchiveException`, which come from `config`, `archive`, `path`, `core` and `app.common`. The operation service and its neighbours should all use a single strings class and a single home for these shared types. Right now it is hard to tell which one is canonical, and moving anything means touching many inconsistent imports.

OperationService pulls `IdGenerator` from `config` and string IDs from `resources.AppStrings`. It uses those strings in several places: the default foreground notification title (`operationsTitle`), the error notification's fallback text (`unknownError`) and subtext (`operationFailed`), and the multi-operation title and count (`multipleOperations`, `multipleOperationsCount`). Other classes reach what looks like the same set of strings through differently named packages. That is the real problem: one resource table with many import paths.

I'm consolidating on `app.res.Strings` for strings and `app.error` for `IdGenerator`, `FilePath` and `ArchiveException`, because `app.error.FilePath` is already in use in one catalog class. In this file the work is two import swaps and a rename of `AppStrings.` to `Strings.` at each use site. I'm not adding aliases or a forwarding class under the old names, because that would keep the ambiguity alive. Every caller has to move in the same change: ProviderRegistry, the isolated storage catalog and entry, MountsRefresher, QISCatalog, FileDirectoryCatalog, OperationSummaries, the root/system catalog, ExtractionTask, and probably more. The whole tree needs a search for any leftover `AppStrings` reference.

The field names stay the same, including mixed-case ones like `SANDBOX_NAME` next to `operationsTitle`. That means `Strings` probably needs to expose every name the old classes had, and that still needs checking. Behaviour should not change, so the tests that matter are a clean compile and a check that the notification title, error text and subtext still resolve to the same text as before. The `getString` call that takes the operation count is worth a specific check.